The base activity has leftover clutter that makes it noisy and triggers lint and compiler warnings. There are unused `cls` locals in `onCreate` and `onNewIntent`, and redundant `!!` assertions inside the delayed focus block. The aim is to tidy it up without changing behaviour, keeping the base classes easy to read.

In `BaseActivity`, both `onCreate` and `onNewIntent` compute `javaClass.simpleName` into a `cls` value that nothing reads. In `onNewIntent` that leaves a method whose only real work is the `super` call. Reading a class name has no side effects, so deleting these locals changes nothing. Inside the `postDelayed` lambda, `v` is asserted non-null with `!!` three times. The enclosing code already calls `v.postDelayed` without any assertion, so the compiler treats `v` as non-null there. That makes the `!!` redundant and the source of warnings, and plain access behaves the same.

I could rewrite the block with a scope function or pull it into a helper. A minimal cleanup keeps the 100 ms delay and the timing note in the comment exactly as they are. The sibling base fragment probably needs the same treatment: a stray `javaClass.simpleName` expression and terse `i` intent names. There is nothing new to test, and existing focus and keyboard behaviour should just keep passing.